Our logging helpers (Logger2, and Logger in the Kotlin code) are called through single-letter methods such as `i` and `j`. Nobody reading the product detail screen or the adapters can tell what level a log line is written at without opening the logger, and `j` in particular means nothing. We want every call site to use methods named after their log level, `info` and `debug`. Messages and logging behaviour stay exactly as they are. This should make the logs easier to reason about and stop new code from copying the cryptic names.

In ProductDetailFragment every diagnostic goes through `Logger2.i(...)`. That covers newInstance, where it logs the product and `RamStatic.productAttributePackages`, and onCreateView, which logs `product` and `sdkProduct`. It also covers the quantity watcher's afterTextChanged, the add-to-order path with its logs of `inputQty`, `groupName`, `groupPosition` and each added tag, and calculatePriceFromDiscount. The rest are in onKeyDown, the discount and `root_ll` click branches, onDestroyView, the scale event handler, tag loading (the "QQQQQQPP" lines) and the API response callback. None of these calls affect control flow; they only write strings. The problem is readability. `i` hints at info, but nothing in the name says so.

The same pattern runs through the other screens. ProductDetailFragmentNew and the customer-ordering base fragment use `Logger.i`. ProductAttributePopup and appendInputChar call it fully qualified as `log.Logger2.i`. SelectProductTagFragment, PopupTableNo, ScaleWeightDisplay and MultiSelectProductAdapter use `Logger2.i`. SearchProductAdapter uses `Logger2.j`, which I am mapping to `debug`. So this is not a blind `i`-to-`info` substitution. Each letter needs its intended level decided, and `j` is the clearest case where the old name gave no hint. Before I touch call sites I still need to look at the logger classes themselves. I want to confirm what `i` and `j` actually do and whether `info` and `debug` already exist there or have to be introduced alongside this work.

I could leave `i` and `j` in place as deprecated aliases that forward to the new names, so nothing has to move at once. I'd rather update every caller now. The calls are purely mechanical. Keeping two spellings alive invites new code to keep using the short ones, which defeats the point. Whether the old methods are deleted or kept briefly for callers I haven't reached is a decision for the logger file, and it still needs a look. Switching these sites to `android.util.Log` directly would be a bigger step, since it drops whatever tagging or routing the wrapper does.

I'm keeping every message string byte-for-byte, including the misspellings "caculateDiscount" and "isCaculating" and the "QQQQQQPP" markers. People probably grep existing logs for them, and fixing wording belongs in a separate change. Only the method name changes; the concatenated arguments are still built exactly as before. That includes the ones with `.size()` calls in the tag-loading block, so evaluation order and null behaviour are untouched. In the scale handler, the `ScaleEvent` log still runs before the early return, and the `lastWeight` one still runs after it.

Beyond this file, every Java and Kotlin call site of `Logger2.i`, `Logger2.j`, `Logger.i`, and the `log.Logger2.` qualified form has to move together. Any letter I haven't yet run into needs the same level check. A project-wide search for those method names is how I'll make sure none are left. Leftovers would either fail to compile, if the old names go away, or silently keep the cryptic spelling.

For verification, the main guarantee is that the build compiles with no remaining single-letter calls. If the logger has unit tests, one should pin down that `info` writes at the same level `i` did and `debug` at the level `j` did, and that the message text reaches the output unchanged. A quick manual pass should also confirm that the debug line from SearchProductAdapter still appears, or is filtered, the way the old `j` output was. Opening the product detail screen, weighing an item and adding it would cover the watcher and the scale log paths.